The pager adapter in MyMessageActivity extends and imports single-letter types (a.a.e.b.C, K, v) whose meaning is unclear. It should be written against the standard support-library fragment pager types, like the TabLayout and ViewPager it already uses, so it is readable and maintainable.

Today TabPagerAdapter extends K, takes a C in its constructor, and overrides a method a(int) that returns a v, cast from getFragments(MyMessageActivity.this).get(position). The names are unclear, and nothing here says they are the fragment manager, pager adapter and fragment types. The file already imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager, so the natural match is android.support.v4.app. I swap the three imports for FragmentManager, FragmentPagerAdapter and Fragment. The adapter then extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem(int) with the return cast to Fragment. I keep the position-indexing behaviour and the comment that fragments and tabTitles must stay in the same order and length.

The same pattern of C, K, v and a(int) appears in other pager adapters, including LaborPlatformActivity, PriceActivity, ReportMessageActivity, SaleListActivity, InvestmentActivity and others. Those need the same rename so every adapter sits on one set of types. The caller that builds TabPagerAdapter must pass a support FragmentManager, probably getSupportFragmentManager(); that call site still needs a check. The (Fragment) cast assumes every item returned by getFragments is a support Fragment, which is worth confirming. A test should show that each tab position opens the fragment at the same index, in the same order as tabTitles.